Removing a portlet from a page reached through the home alias ("portal.home") handles the draft under the wrong key. The draft's state is read, and the draft and its definition are cleared, under the alias rather than the real page id. The cached live page then gets the wrong state, and a stale draft stays behind. The draft steps should use the same resolved page id as the live page.

In RemovePortletAction the live cached page is fetched with `cache.getPage(page)`, where `page` is the resolved id. The draft calls use the raw `pf.get$p()`, which may still be "portal.home": `getDraft(...).getState()`, `removeDraft` and `removeDraftDefinition`. When the two keys differ, the draft state is read from the wrong entry, which may even be missing and make `getState()` fail. `cp.setState(0)` or `setState(3)` is then decided from that wrong draft, and the draft for the real page is never removed.

The fix is to key all three draft operations on `page`, the same value used for the live page, instead of adding a second resolution step. The comment should be updated so it no longer describes the old split. A null `cp` still skips the state change but still removes the draft. A test should remove a portlet via "portal.home" and then assert that the resolved page's draft and draft definition are gone and that `cp` gets the state its draft implies.